The race view has no way to follow its participant as the repository keeps it: a participant who isn't racing should show as last fetched or changed, without another API call. It needs to update whenever the kept participant changes and work with LiveData-based view code.

The repository already exposes getParticipantFlow(participantId), which maps the byId state to one participant. It is null until that participant is fetched or changed. The race view's builder blocks work on a LiveDataScope, though. The racing case fetches again through refreshParticipant and emits the result on success. The non-racing case should show the kept value without a network call. I'm adding observeParticipant, which wraps getParticipantFlow with asLiveData, so that block can call emitSource on it directly. This keeps the single source of truth in byId rather than copying the value into the view model. Converting inside each caller would duplicate the asLiveData call.

Edge cases: the emitted value is null until the participant has been fetched or changed. The caller returns early when the view model has no participant id. A test should check that observeParticipant emits null first, then the participant after refreshParticipant or another change to byId. It should also check that other ids do not affect it. I also need to confirm the lifecycle-ktx helpers expose the liveData builder the blocks run under.